AddRoadCallback is hard to read. Its constructor argument and callback parameters have meaningless names like `i`, `s`, `s1` and `searchroadfragment`, so it is unclear which value is the response body, the status code, or the parsed error code. Rename them so the success and failure handling explain themselves, without changing any behaviour.

Right now `onSuccess(int i, String s)` parses an error code into `s1` with `ResponseParser.parseErrorCode(s)`. It then passes `s1` and `s` to either `fragment.onRoadsLoaded` or `fragment.onRoadAdded`, depending on `fragment.requestType` (14 or 15). `onFailure(int i, String s, Throwable throwable)` starts `s1` as `s`. Unless `s` equals "Adapter is detached.", it replaces `s1` with the throwable's message and shows a toast. Because `s1` means two different things across the two methods, the code is easy to misread. I'll rename only: `statusCode`, `content`, `errorCode`, `message`, `error`, and `searchRoadFragment` for the constructor argument.

I'm only renaming parameters and locals, not reshaping the logic. Pulling the magic request types 14 and 15 out into constants is tempting, but it would touch `SearchRoadFragment` and grow the scope. The detached-adapter string check stays exactly as it is, including its lack of null handling. Overridden method signatures keep their types, so the overrides of `RequestCallback` still match. No callers need to change. Existing tests should pass unchanged, and a test that both request types still route to the right fragment method is enough to confirm it.